When the user leaves an exercise or pause screen (home button, another app), the countdown keeps running off-screen. The exercise can even finish while the user is away. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The fix is to pause in onStop when the timer is running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer and note that I need to resume. In onStart I check that note, clear it and resume.

For the resume step, I trigger the existing "continuar" button with performClick instead of rebuilding a timer from timeRemaining myself. That keeps the resume logic in one place. I still need to confirm that the continuar handler builds the timer from timeRemaining. I also need to confirm that timeRemaining is updated on every tick. A pause the user made themselves must stay paused after returning, and that is why the flag is only set when the timer was running. The same change applies to every exercise and pause activity. A test should background the activity, wait, return, and check that the remaining time has not dropped.